The content list has three problems. After a later load fails, tapping a row can open a different picture set than the one shown, or crash. Entering a page size outside 1–100 loads nothing, yet still quietly resets the current page to 1, so the next paging step jumps from the wrong place. Each list load also opens a network stream that is never closed, even when parsing fails. The fix should make a tap open what is on screen, and leave paging untouched when input is rejected.

Today the list's item click handler reads `data.get(arg2)`. But `data` is a field that the loading code reassigns, and the comment I want to leave says a failed later load can replace it. So the list on screen and `data` can disagree, and the tap either opens the wrong entry or indexes past the end. The adapter backing the `ListView` is what the user actually sees, so I'll take the clicked item from `arg0.getItemAtPosition(arg2)`. I prefer this to guarding `data` with null or size checks, which would only hide the mismatch. I still need to check that the adapter returns `ClassList` objects from `getItem`, since the cast depends on it.

In the page-size dialog, `page = 1` runs before the entry is parsed and checked. A rejected value outside 1–100 then changes `page` without reloading, and the state drifts from what is displayed. I'll move the reset inside the accepted branch, next to `pagesize` and `load()`. Unparsable text still falls back to 20, which is in range, so it is accepted and resets to page 1 as before. I'll reword the comment to say a rejected size changes nothing.

The loader wraps `url.openStream()` in an `InputSource` and never closes it. I'll open it in a try-with-resources so the stream closes whether `parse` succeeds or throws. The outer catch stays as it is. The other activities that parse XML the same way get the same treatment. I should confirm the build's Java source level allows try-with-resources.

Tests should pin down three things. A tap after a failed reload opens the row that is visible. An out-of-range page size leaves `page` and `pagesize` as they were and triggers no load. The stream is closed even when parsing throws.